When several boletas are selected to edit their observation, the dialog should prefill the prompt only if every selected row shares the same observation. Today, if rows differ, a later row's observation can still end up prefilled, which misleads the user. Once any difference is found, the prefill must stay empty.

The loop over the selected rows builds oldObservation. It takes the first non-empty value, skips empty observations, and treats values that differ only in case as equal. When a row disagrees, it resets oldObservation to "". The problem is that the "take the first value" branch only checks oldObservation.length() == 0. After a reset, the next row looks like the first again. With observations "a", "b", "b", the result is "b" even though the rows disagree.

I want a boolean that records a mismatch and blocks the initial assignment once it is set. I could use a separate sentinel string instead, but a flag keeps the existing "" meaning for the prompt. After a mismatch, any later non-empty value compares unequal to "", so the else branch just resets it again, and empty values are ignored as before.

Tests should pin down three cases. "a", "b", "b" should give "". "", "x", "X" should still give "x". "a", "b", "" should give "".